The compatibility button's click handler does work it never uses. It declares a running total that nothing reads. It computes a second, lord-based varna for each partner and scores those, then drops the scores. It calls the varna lookup twice per partner. The names are hard to follow: p1, p2, p11 and p21, plus helper methods whose only distinguishing mark is a trailing "0". I want the handler trimmed to what actually feeds the result screen, with readable names. The scores and the extras passed to the result screen must stay exactly as they are.

Today onClick creates a Compatibility object and gets each partner's varna with Varna. It scores them with pointsForVarna as p1 and p2, and sets VarnaPoints to 1 when p1 equals p2 or p1 is greater, otherwise 0. It also calls Varna0 for both partners and scores those results as p11 and p21. Neither score is used anywhere. It declares mkuta_points and never reads it. Later it calls Varna again to fill BoyVarna and GirlVarna for the intent extras. Dina points come from DinaKuta0.

The cost is clarity, not correctness. Anyone reading the handler has to check that p11 and p21 never reach the result before trusting the output. The trailing "0" on Varna0 and DinaKuta0 says nothing about what those methods do. So I am deleting the dead computations and the unused total. I am renaming p1 and p2 to maleVarnaPoints and femaleVarnaPoints. I am reusing maleVarna and femaleVarna for the BoyVarna and GirlVarna extras instead of calling Varna a second time. That reuse gives the same strings only if Varna is a pure lookup on the horoscope, which it probably is, but I should confirm it. In Compatibility, Varna0 becomes VarnaByLord, which describes the sign-lord derivation, and DinaKuta0 becomes pointsForDina, to match pointsForVarna and pointsForYoni. I considered deleting the lord-based varna method outright. I am keeping it under the clearer name because other code may still call it, and I haven't checked that yet.

The comparison logic must not move. It keeps equals rather than == on the boxed Integers. The male side still wins ties, so 2 against 2 gives 1 and male 2 against female 3 gives 0. I am reworking the comment so it uses the new names instead of p1 and p2. pointsForVarna starts its points at 0, so an unmatched or placeholder varna still compares as 0. The renames mean I have to search the project for every other caller of Varna0 and DinaKuta0 and update them. Otherwise the build breaks.

A test should fix each partner pair's outputs before and after this change. That means the BoyVarna, GirlVarna, VarnaPoints, Vaishya and Dina values put on the intent. It should cover a varna tie, a case where the male varna outranks the female, and the reverse. For Dina it can use the documented Ashwini/Magha case, which yields 3.